The icon and category lookup tables in MenuIcons, and the component-name table in the fragment registry, are built and read through Kotlin collection helpers with unclear names like f_2.c0 and f_2.a0. Nobody reading the code can tell what these calls do. They should use the standard, recognisable Kotlin map-building and lookup calls, with behaviour unchanged, so the code can be read and maintained.

Right now iconDrawableMap and categoryDrawableMap are built with kotlin.collections.f_2.c0 over a list of Pair entries. The apply path then reads the drawable id with kotlin.collections.f_2.a0(icons, iconId) once icons.containsKey(iconId) has already succeeded. From the arguments these are probably a map builder and a get-or-throw lookup, but the names say nothing. I'll switch to the public MapsKt.mapOf and MapsKt.getValue. These names say what the calls do, and they are real library entry points rather than helpers with unclear names. I'm keeping the containsKey guard in front of getValue, so the throwing path is still never taken for a missing key. Writing plain HashMap code would mean rewriting every table entry, and using get with a null check would change the control flow for no gain.

The same builder call also appears in FragmentComponentRegistry.componentNames, which passes a Pair array, and probably in other files. I'll search the whole project for f_2 references and change them all together, then make sure nothing still depends on the old class. A test should check the behaviour is unchanged. Each icon id should resolve to its drawable. Category keys start at 0, separate from icon ids. A component name that isn't in the table should give no destination.